The notice and settings pages already have Robolectric coverage, but nothing checks the privacy settings screen that the settings page's privacy row leads to. I want a test that opens that screen the way the app does and confirms it shows a row for each permission, each with its title. At minimum there should be rows for camera and for audio. Without such a check, a regression in how that screen builds its rows could ship unnoticed. Users would then see a blank or incomplete list of permission switches.

The existing test class builds pages with Robolectric from an Intent whose source is `caller`, idles the main looper, and then asserts on views it finds by id. The pattern is visible where the system-notify group's `setting_group_bottom_text` is checked against `msg_sysnotify_tip`. `PrivaciesSettingActivity` has no such coverage. That screen probably reads A/B experiment state through `KindsManager` while it builds its rows. In the real app the main plug-in's entry initializes `KindsManager` and registers its module keys before any page opens. A bare test would skip that step, so the test has to do it first. I'll call `KindsManager.init(...)` with placeholder key and id values and `withProxy(true)`, build it, and then register `com.yy.mobile.plugin.main.BuildConfig.moduleKeys`. This mirrors that entry step instead of stubbing things inside the activity.

For the assertion, I don't want to depend on how many rows there are or what order they come in, because those could vary with experiments or with build flavour. So I'll walk the activity's `settingContent` tree recursively and collect the text of every view whose id is `tv_setting_title`. I'll then assert only that the list contains the camera and audio titles from `privacy_setting_title_camera` and `privacy_setting_title_audio`. The collected list goes in as the failure message, so a failing run shows what actually rendered. The walk descends through any `ViewGroup` and casts to `TextView` only when the id matches. That keeps it tolerant of nested row layouts.

This needs imports for `KindsManager`, `ArrayList` and `List`. `settingContent` has to be reachable from the test, which still needs a look. I don't expect any teardown changes from this test. Whether the `KindsManager` state it sets up leaks into later tests still needs a look. The page is finished at the end of the test, as the other tests in the class do.